When the coupon dialog reloads its coupon list and a previously chosen couponId no longer matches any coupon in the fresh list, the dialog still treats an old position as selected. This can mark or apply the wrong coupon. A reload with no match should leave nothing selected.

In the refresh path of UseCouponDialog, when couponId is non-empty, the code walks the new coupons list. For the entry whose getCouponId equals couponId, it calls setSelect(true) and sets selectedIndex to that entry's indexOf. If no entry matches, nothing resets selectedIndex, so it keeps whatever it held from the previous list. That stale index may point to a different coupon in the new list, or past its end.

The fix is to set selectedIndex to -1 just before the loop. A match then overwrites it, and no match leaves it at -1. I only reset it inside the non-empty couponId branch, because that is where restoration is attempted. The comment above the match needs updating too, so it says the index stays -1 rather than keeping its old value.

Other code probably treats -1 as "nothing selected", but I still need to confirm how each reader of selectedIndex handles -1. A test should refresh with a couponId that is missing from the new list and check that selectedIndex is -1. A second test should refresh with a couponId that is present and check that the index points to that coupon.